Views and commands subscribe to EventDispatcher events using raw integer IDs such as 1104 and 1105. Nothing says what these numbers mean, so a wrong or mismatched ID is easy to miss. Each subscription should say by name which event it listens for.

RoomItemView registers itself in onAttachedToWindow for events 1104 and 1105, and unregisters the same two IDs in onDetachedFromWindow. The comment there says these calls are paired so a detached cell gets no events. With bare literals, the pairing can only be checked by comparing numbers by eye, and nothing states that 1104 is the screenshot-captured event and 1105 the room-item-info update. The same pattern recurs in ShortcutControl, BrunchWidget, MiniWebControl, SearchBoxControl, PetObjectView, PlayingToyView, ContactControl and ContactLoadCommand.

I'll point every register and unregister call at named constants on LauncherHelper. For this file those are EVTID_CURRENT_SCREENSHOT_CAPTURED and EVTID_UPDATE_ROOM_ITEM_INFO. I'm choosing a central holder over per-class constants because several classes share IDs, such as 1002 and 1136, and one definition keeps them consistent. The constants must keep exactly the old values. Dispatchers elsewhere may still send literals, and switch cases like the one in PetObjectView need compile-time constants. Files that don't already import LauncherHelper need the import. Behaviour should not change at all. A test would check that each constant equals its old number and that observers still receive these events while attached and none after detach.